The course-rating check in HomeProjectTest only compares R.drawable.user_default_avar to a fixed number. That says nothing about the screen. The anonymous student's row should be checked to really request the default avatar drawable, so the test fails if the rating list stops showing it.

Today the rating test reads the names of the three rows, with "匿名" in row 2. It then asserts that R.drawable.user_default_avar equals 2130837676. That pins a generated resource id, which breaks whenever resources shift, and it never looks at the row. The number is there because TrainEvaluateFragment probably refers to the drawable by that literal id. What matters is that the anonymous row's ivUserHead, a SimpleDraweeView, is asked to load that resource.

I bind row 2 using the shared row(list, position) helper, which probably lives in CourseScreensTest next to text(). That helper now backs text() and replaces UserCentreTest's private version, so I rely on it instead of rebinding by hand. The drawee's controller string should contain "res:///" plus the resource id. This is a loose string match, but Fresco exposes little else without rendering. The test needs a SimpleDraweeView import and a comment explaining why the fragment's numeric id matters.